The client's baked-model probe never finds the item models' single-stack getModel method, so it cannot say which items render with the purple/black missing model. The probe should resolve that method and report each shipped item's model correctly, flagging any item whose model file is absent.

Right now the lookup walks the public methods of the item models object. For each one-argument getModel, it compares the parameter's class name to the string "net.minecraft.item.ItemStack". The existing comment already admits the weakness: if the stack class goes by another name at runtime, nothing matches and null comes back. The probe then has no method to call. The probe itself builds and passes class_1799 instances. So the dependable test is identity, p0 == class_1799.class, and not a hard-coded name string. That also catches the exact type mismatch that would make the reflective call fail.

The rest of the loop stays as it is: the name and parameter-count filters, setAccessible, and first match wins. A test should start the client. It should check that each shipped coal tool and armour piece reports a real BakedModel, and that no item reports a missing model. It should also check that moving coal_hoe.json aside and reloading flags ellenia:coal_hoe as using the missing model.